The reply-comment screen's fields have names that say nothing about their purpose: the send button is `btn_Button` and the reply input is `edt_edit`. Related code elsewhere has the same problem, with placeholder names like `rpc1`, `Sout`, `arg0` and misspellings such as `msgess` and `weameter`. Rename these to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In `ReplyCommentActivity`, `btn_Button` holds the button bound to `R.id.replay_send_btn`, and `edt_edit` holds the EditText bound to `R.id.replay_rep_edt`. The activity is registered as the button's click listener in `setListener`. The EditText gets the "回复"+name hint and is read in `onClick` to build `msg`. Neither name tells a reader that one is the send button and the other is the reply text. I'll rename them `btn_send` and `edt_reply`. The Javadoc comments already describe them as the submit button and the reply input, so the new names just match those. I'm keeping the type prefix style the class already uses rather than introducing a new convention.

These are private fields, so every reference is inside this class: the declarations, `initView`, the hint assignment, `setListener`, and the read in `onClick`. I need to update all of them together. The resource ids `replay_send_btn` and `replay_rep_edt` stay untouched, because renaming them would also mean editing the layout XML. The same cleanup goes on in other files in the same pass: `rpc1` becomes `request` in `ConnectInternet`, the `arg0` listener parameters get descriptive names, and the `land*` setter parameters in `LoginBean` become `login*`. Nothing here changes logic, so the only checks are that the project compiles and that sending a reply still reads the typed text and shows the hint.